Three test classes each define their own private way of waiting for a toast, and they disagree. The KYC tests check only the most recent toast text, the Payments tests check whether a toast with that text was ever shown, and the Profile/Settings tests also carry their own generic wait. A shared test helper for toasts already exists, but it checks only the latest toast. The result is duplicated code and inconsistent behaviour. I want one shared toast wait that every test uses, that still works while a submit spinner is running, and that does not miss a toast because a later one replaced it.

Today `KycTest` has a private `waitForToast` that calls `compose.waitUntil(10_000)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll, and compares `ShadowToast.getTextOfLatestToast()` with the expected text. `PaymentsTest` polls with `compose.waitForIdle()` and `ShadowToast.showedToast(text)`. `ProfileSettingsTest` has a private `waitFor` that calls `ShadowLooper.idleMainLooper()` before checking its condition, and a `waitForToast` built on top of it. The shared helpers file already defines `waitFor` and `waitForToast` as extensions on `AndroidComposeTestRule`, but its `waitForToast` matches only the latest toast text. So there are four slightly different copies of the same idea.

I will make the shared `waitForToast` use `ShadowToast.showedToast(text)` and switch every caller to `compose.waitForToast` and `compose.waitFor`. I prefer `showedToast` to matching the latest text. A screen can show a second toast right after the expected one, for example a follow-up message after a refetch, and a latest-only check would then miss the first toast and time out. Two of the three local copies already rely on `showedToast`, so standardising on it is the smaller behavioural shift.

The main edge case is the spinner. The comment in `KycTest` says that while a submit spinner runs, `waitUntil` alone does not run the main looper that delivers the result. That is why both KYC and Profile idle the looper themselves. Before I remove those copies, I need to confirm that the shared `waitFor` idles the main looper on each poll. If it does not, the KYC submit tests will probably hang until the timeout. With `showedToast`, any matching toast from earlier in the same test counts. In the tests I'm touching, each awaited message within a test is distinct ("PAN already exists" versus "Submission failed: Aadhar already exists", for example), so an earlier toast should not satisfy the wait too early.

Removing the private helpers leaves some imports unused, and those should go: `Looper` and `ShadowToast` in `KycTest`, `ShadowLooper` and `ShadowToast` in `ProfileSettingsTest`, and `ShadowToast` in `PaymentsTest`, along with the stray `performTextInput` there. The existing tests are the check. The KYC delete and submit flows, the Payments add and duplicate flows, and the Profile username and email flows should all still see their toasts and the backend state that follows, now through the single shared path.